Several methods in the Association class use a local boolean named `b1`, and the name says nothing about what it holds. In the method that sets up a new concept, it records whether the concept has already been connected, which is what the later `== false` checks rely on. In `getNames1` and the two `getDefn1` overloads, it holds whether the current object has a connection 57. A reader has to trace each use to learn this. Give these locals names that state their meaning, with no change in behaviour, so that the recursion and the registration logic are easier to follow and review.

Right now `b1` means two different things. In the method that takes `recently`, `strictly_included` and `owner`, it starts false and becomes true once the loop has called `setConnect` and notified `owner.setConcept()`. The later blocks under `!hasClass` and under `sense == 0 && this.hasConcept() || sense == -1` read it as "not yet connected" before they call `this.setConnect(57, newConcept)`, so that the connection is not made twice. In `getNames1` and both `getDefn1` variants, `b1` is simply the result of `this.hasConnect(57)` for the current `obj`. It gets copied into `ans` or `result` when `guard != 0`, and when true it drives the recursive descent through `con(57)`.

The problem is readability only. The fix is to rename each local after its role. In the first method I pick `registered`, because the flag tracks whether the new concept is already wired in. I do not reuse `hasClass` there, because that name is already a different local declared just below it, and a second declaration of it in the same method would not compile. In the three traversal methods the value really is "does this node have a class link", so `hasClass` fits. Those methods have no other local by that name, so nothing clashes.

I could also simplify `registered == false` to `!registered`. I am leaving the comparisons as they are so that this stays a pure rename and is easy to check. Other cleanups the code invites, such as the unused-looking `ans` in the `getDefn1` variants, are also out of scope here. Nothing outside these method bodies refers to the locals, so no other file needs to change. I do need to rename every occurrence, including the assignments in the `guard != 0` branches, so that no stale `b1` is left behind.

Since behaviour must not change, the existing tests around concept creation and definition or name collection should pass unchanged. If coverage is thin, a useful test is one where the concept is registered inside the loop and then either `hasClass` is false or `sense == -1`. That test should check that `setConnect(57, …)` runs exactly once and that the owner is notified exactly once. A second useful test is a nested connection-57 chain walked by `getNames1` and `getDefn1`, checking that the recursion still visits each level.